Activities look up the currently selected supplier through several differently named helpers: `getCurrentSupplierId`, `getSupplierId` and `resolveSupplierId`. This makes it hard to tell whether they agree. Every screen should read the selected supplier id the same way, from one place, so that settings, documents and reminders always refer to the same supplier.

Today `ActivityDataHelper` has three entry points for what is probably one concept, the supplier the user has selected. `ActivityNewAttachment` calls `getCurrentSupplierId` before `database.prepare()` and discards the result. `ActivityStatementPreview`, `DocumentNumberingFormatActivity` and `ActivityCounterInvoice` use `getSupplierId`. `ActivityAddItem` and the Kotlin `ActivityBookingCalendar` use `resolveSupplierId`. I could tidy `ActivityDataHelper` itself, but the selection is stored in shared preferences. So I'd rather route every caller through the shared-preferences utility that loads the selected supplier id, and drop the `ActivityDataHelper` import in each touched file.

I keep each call site's shape as it is. That includes the discarded call in `ActivityNewAttachment`, the doubled settings load in `CActivityTemplateAdjustments`, and the value assigned to `itemId` in `ActivityStockMovement`. The `.toLong()` in the Kotlin caller has to keep compiling against the new return type. Other callers probably exist beyond these files and need the same swap.

A test should pin down that the id returned matches the supplier stored as selected. It should also cover what comes back when nothing is stored yet, because settings and supplier lookups are keyed on that value.